Sharing an export by WhatsApp or SMS does not respect the intended size limits. A WhatsApp share should carry at most the first 25 projects or properties, and an SMS at most the first 4. Today an SMS with 25 or more entries sends 25, and a WhatsApp share is never capped. Separately, the export details screen crashes when the advanced search's "posted by" value has no recognised code. It should show an empty value instead. Both problems break the export flow that agents use to send listings to clients and team members.

The two share builders, getProjectShareText and getPropertyShareText, choose a list in two steps. The first branch tests the SMS client and team flags and a size of at least 25, and takes subList(0, 25). The else branch tests the same SMS flags and a size of at least 4, and takes the first 4. Otherwise the whole list is used. So an SMS with 25 or more entries gets 25, one with 4 to 24 gets 4, and WhatsApp is never capped. The javadocs even describe this as intended. The real rule is 25 for WhatsApp and 4 for SMS, so the first branch is testing the wrong channel.

The smallest fix is to make the 25-entry branch test the WhatsApp flags and leave the 4-entry SMS branch alone. The keys must match exactly what FragmentExportVia puts into the bundle. That means "KEY_EXPORT_VIA_WHATS_APP_CLIENT " with its trailing space, and "KEY_EXPORT_VIA_WHATS_APP_TEAM". The trailing space is unclear, but renaming the key now would mean touching both sides. Matching it keeps the change local. I could restructure this into one helper that returns a cap for each channel. For now I'll keep the existing shape and rewrite both javadocs so they describe the real rule. If both WhatsApp and SMS are ticked with 25 or more entries, the WhatsApp branch wins and 25 are used. That case probably needs a look in how the texts are sent, but I won't change it here.

While tracing the flags I found a problem in FragmentExportVia. It puts KEY_EXPORT_VIA_SMS_TEAM once from chkTeamSms, then again from chkShareOnWebsite. The second put overwrites the real team-SMS choice, so the SMS cap and any team-SMS send downstream would follow the website checkbox. That stray put has to go, or the SMS branch here can't be trusted.

The posted-by code builds a string like ",owner,developer" from the codes and drops the leading comma with substring(1, length). When no code is recognised, the string is empty, and substring(1, 0) throws, which kills the screen. I'll guard it so that an empty string stays empty, and update the comment above it. I considered joining a list of names instead. The guard is enough, though, and the output for known codes stays the same.

Tests should pin down the following. A shortlist of 26 properties shared by WhatsApp after an Excel export contains exactly 25 entries, and goes to the WhatsApp package. Five properties shared by SMS contain exactly 4. A team SMS alongside an Excel export still reaches the SMS app and carries the customer's mobile, which guards the FragmentExportVia fix. The same rules can be checked on the project side. I'd also like a check that a "posted by" value with no known codes opens the details screen without crashing.